The leaderboard avatar tag class has the unclear name ImageTag2, which hides what it is for and invites confusion with other image tags. It should get a name that says it belongs to leaderboard avatars, so the image loading code reads clearly. Behaviour stays the same.

In LeaderBoardImageHandler, the handler takes the synced ImageView's tag and casts it to ImageTag2, returning if it is null. It reads the url field. After a fetch, it re-reads the tag under a lock on the view and sets the bitmap only if the url still matches. The adapter sets the tag when it binds a row and reads it back in loadImage. The name ImageTag2 says nothing about its role, so I am renaming the class to a leaderboard-specific name instead of adding a second type or wrapper. That would be more churn for a simple naming problem.

Every use has to follow the rename, or the build fails. That means the class declaration, its constructor, both casts in the handler, and the cast, construction and doc comment in the adapter. Other code may also reference ImageTag2 and still needs a look. Nothing about the logic changes: the null check, the url comparison and the lock stay as they are. A test should check that a rebound view whose tag now holds a different url does not get the stale bitmap.